The PCO/POA cache provider no longer builds against the shared provider framework and telecomm libraries. Those libraries have renamed several members it relies on: the log tag accessor, the write-section enter and exit calls on the request, the request's timestamp field, the provider authority lookup, the record dump helper, and the parcel type used for the password prompt. Sibling providers are being moved over at the same time. This provider should compile against the current APIs and keep its behaviour: the same table handling, cached lookups, change notifications, timestamps and password prompt.

Right now this cache works through a handful of framework calls. It builds its DbTable and strict queries with getLogTag(). It brackets database work with call.enterWrite(true) or call.enter(true) and closes with call.exit(entryInfo). It converts call.requestTime from elapsed time to wall-clock time. It reads the authority through TelecommProvider.getProviderInfo().authority. It names ParcelStub as the type in the password-check intent. It calls entry.dump(writer) when dumping records. Every one of those names is out of date in the libraries it now builds against, so the fix is to follow the new names.

Nothing in the logic is meant to change. I map each old name to its replacement: getLogTag() becomes getName3(), enterWrite becomes begin, and exit becomes leave. enter stays as it is, since the read path already uses it and SimSecurityCache and TimeStampProviderBase use enter(true) for reads too. The authority becomes getProviderRecord().name. ParcelStub becomes UserInputParcel. Record dumping moves to the static PcoPoaRecord.dump(entry, writer). The sibling providers are making the same moves, which backs up the mapping.

I could add local wrappers that keep the old names, but that hides the framework's vocabulary in one file while every other provider uses the new one. Renaming at each call site is clearer.

The timestamp is the riskiest piece. The insert path checks whether the request carries a timestamp. If it does, it subtracts it from SystemClock.elapsedRealtime() and stamps the entry that far before the current wall-clock time; if not, it takes the else branch. That field now seems to be called rowId on the request. The name doesn't say "time", so I still need to check in the CallRequest source that rowId really holds the elapsed-realtime stamp that requestTime held, and not a database row id. If it holds something else, the stamped dates would be wrong without any error.

The same kind of check applies to the authority. getProviderRecord().name has to return the same authority string that getProviderInfo().authority returned. Otherwise the change notifications on the "pco" path go to a URI nobody observes. For the password prompt, the intent extra carries UserInputParcel's class name, so I should confirm the receiving side now expects that type. For the dump, the static form has to print the same fields, and the surrounding catch still swallows any Throwable per entry. The lock handling stays as it is: lazy creation of the helper under lock, leaving the write section before rethrowing call.error, and notifying observers outside the lock. Only the method names change.

A test should cover these. An upgrade with a changed version should drop and recreate the table and release the write section before rethrowing a stored error. An insert with a request timestamp should be dated by the elapsed-time difference, not by the time it is handled. An insert should send the change notification on the content authority's "pco" path. A checking or password POA entry should produce an intent whose extra names the new parcel type. A query should still return null, not an empty cursor, when there is no current entry. A compile-only check will not catch a field that holds the wrong meaning, so the timestamp case needs a real assertion.